The navigation drawer has no test coverage for the business shop. When the app runs in business mode with the app-switch feature turned on, the drawer should not offer consumer-only entries such as Wishlist and Order Lookup. Order history should stay available, and the drawer footer should be visible with a "Switch to Consumer" control. Without a test pinning this down, a change to the drawer could quietly bring consumer entries back into the business shop or drop the way back to the consumer app. A test should also leave the global app state as it found it for other tests.

The existing navigation fragment tests only exercise the default consumer setup. They check which page each menu item opens, for example that nav_history leads to the order/subscription page, and they never switch the app mode. Nothing verifies what the drawer looks like when the business shop is active. I want one test that sets AppMode.B2B as current and turns on FeatureFlags.APP_SWITCH. It then hosts a NavigationFragment in HostActivity through commitNow on android.R.id.content and inspects the NavigationView menu and the fragment's footer. I still need to confirm that NavigationFragment applies mode-dependent visibility when its view is created. The test depends on that timing.

I check menu item visibility rather than whether an item exists, because the drawer menu is probably inflated from one shared resource with items toggled per mode. The test asserts that nav_wishlist and nav_order_lookup are hidden and that nav_history is still visible. That guards against hiding too much. It also asserts that the footer view is VISIBLE and that the app_switch TextView reads exactly "Switch to Consumer", which ties the test to the user-facing label.

The app mode and the feature flag are both process-wide state, so a test that changes them can leak into later tests. The checkout summary tests, for instance, reuse NavigationFragmentTest.HostActivity and assume consumer behaviour. The existing teardown already clears user data, account details and sticky EventBus events. I will extend it to set AppMode.B2C back to current and turn APP_SWITCH off, so every test starts in the consumer state whatever order the tests run in. This needs new imports for assertFalse, View, AppMode and FeatureFlags. No production code has to change for the test itself, as long as the fragment already behaves this way.